The drag-to-sort screens for work history, school activities and education, and the resume editor, call the event bus, the database query builder and a shared app flag through one- and two-letter names such as b.g().c(this), b.g().a(...), @f_2, m_2, .a(...).g() and c.d. Nobody can tell from the code what registers, what posts, what filters or what the flag means, and the comments have to explain each call. I want these screens to use the libraries' real, descriptive names so they can be read and maintained. Sorting, saving and refreshing must behave exactly as they do now.

In SortWorkActivity the screen registers itself with b.g().c(this) during creation and unregisters with b.g().e(this) in onDestroy. After a reorder is saved it calls b.g().a("success", "refreshWork"). refreshEducationHistory carries @f_2(mode = ThreadMode.MAIN, tag = "refreshWork"), so it runs on the main thread and reloads the list. Database reads build an m_2 condition with Properties.Id.a(...) or Properties.ResumeId.a(...) and run it with queryBuilder().a(cond).g(). The refresh handler also sets c.d = true. None of these names tells a reader what the call does, which is why the comments keep having to translate them.

The fix is to call the real APIs by their real names. On the bus side that means EventBus.getDefault() with register, unregister and post(event, tag), the @Subscriber annotation, and ThreadMode from the same app.event.bus package instead of the org.simple.eventbus import. The ThreadMode.MAIN argument and the tags stay as they are. On the greenDAO side it means WhereCondition, Property.eq, QueryBuilder.where and list(). The flag becomes AppConstants.isLoggedIn. I am only renaming here and assigning the same value, so what the flag means and whether it should be set here are left as they are. The comments that mention b.g() get updated so they name the new calls.

I could add a small local wrapper around the short names and leave the call sites alone. That would keep the unclear names at the bottom layer and add a second layer to learn. Using the library types directly means anyone who knows greenDAO and the bus can read the code with no extra lookup, and the imports show exactly which packages the screen depends on.

The same pattern appears in SortSchoolActivity, SortEducationActivity and TemplateEditActivity, and they need the same treatment so the screens stay consistent. The editor also uses short names for its dialog, image compression and permission libraries, and those become CircleDialog, CompressHelper, RxPermissions and io.reactivex Consumer. In SortSchoolActivity the query passes an explicit empty condition array as the varargs tail. It must become a WhereCondition array so the where overload still resolves. SortEducationActivity passes resumeId straight to eq, and the work screen wraps it in new Long(resumeId). I keep both as they are, since eq takes an Object either way. Other files probably use the same short names and still need a look, because any leftover import of the old packages will either fail to compile or quietly point at a different class.

Everything depends on the tags matching exactly. Each screen posts "refreshWork", "refreshSchool" or "refreshEducation", and the subscriber on the same screen has to use the identical string. If a tag drifts during the rename, the save still happens but the list silently never reloads. Keeping @Subscriber on a private method also assumes the bus finds private annotated methods, the way @f_2 did. That assumption needs checking. Register and unregister must stay paired in creation and onDestroy, or the bus will keep a destroyed activity alive and call into it.

A test should open each sort screen for a resume that has several entries. It should reorder them, trigger both the back press and the right-click save paths, and check two things: the handler runs once on the main thread, and the list comes back in the saved order. It should also confirm the queries return only rows for that resumeId, and that after onDestroy a further post does not reach the destroyed screen.